StringUtil.readStream can garble text from large streams. It turns each 4096-byte chunk into a string on its own, so any multi-byte character that straddles a chunk boundary comes out corrupted. It should return the stream's full text intact, whatever the chunking.

Right now readStream reads into a 4096-byte array and appends new String(bites, 0, lastRead) to a StringBuffer on every pass. Each chunk is decoded alone with the platform default charset. If the default is a multi-byte encoding such as UTF-8, a character whose bytes fall on both sides of a read boundary is split. Each half then decodes to replacement characters. Short reads from network streams make this more likely, because boundaries land anywhere.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with new String(buffer.toByteArray()). This keeps the platform default charset, so callers see no change in encoding. It also leaves the finally-close behavior alone. A streaming Reader would also work, but buffering bytes is the smallest change. The header comment needs updating to say the stream is decoded as a whole. A test should feed multi-byte text through a stream that returns tiny reads, so a character is split across reads, and check that the output is exact.